Outside the outer End islands, Globberie mobs are supposed to steer down when they float well above the ground. The ground-height check looks up the wrong column whenever the mob's X or Z coordinate is negative but not a whole number. In those quadrants the mob compares itself against a neighbouring column, so it dives or hovers wrongly. The check should use the column the mob is actually standing over.

The condition compares entity.m_20186_() with the MOTION_BLOCKING_NO_LEAVES heightmap value plus 7. The column for the heightmap lookup comes from (int)entity.m_20185_() and (int)entity.m_20189_(). A Java int cast truncates toward zero. For a negative coordinate such as -3.4 it gives -3, but the block the mob occupies is -4. That means in any negative-X or negative-Z area the lookup reads the adjacent column, one block toward the origin. Near cliffs or floating terrain that column can be much higher or lower than the real ground, so the mob may not descend when it should, or may start descending when it is close to the ground. Wrapping each coordinate in Math.floor before the cast gives the correct block index on both sides of zero.

The rest of the condition stays as it is: the biome checks, the tamed/following guard and the m_26519_ navigation call. The biome lookup already uses BlockPos.m_274561_ on x, y, z, and that probably floors correctly, so only the heightmap arguments need attention. Other places in this procedure that cast entity coordinates to int for block lookups may have the same issue and are worth a look. A test should place the mob at fractional negative X and Z beside a sharp height change. It should check that the lookup uses the floored column, and that positive coordinates behave exactly as before.